On a video call, when the guide's order costs more than the caller's coins, the rest goes to WeChat Pay. Today only the case where the phone lacks WeChat is handled and checked. When WeChat is present, its payment result screen should show exactly what the coins leave to pay, as the call set it. The order must stay unpaid and the coins untouched, so callers see the true remainder and are not charged twice.

Right now the J15 test in RedPacketJobsTest covers two paths. First it confirms the cart with too few coins and expects the "请安装微信" toast. Then it switches to Alipay and expects "支付失败" on PayFinishActivity. The WeChat-present path is missing. In that path the call hands the remainder to WeChat Pay, and WXPayEntryActivity must show it in tv_pay_num. The result screen needs to know which payment it belongs to. So CacheConfig should carry the WeChat Pay order number, orderCode, next to the existing orderCash, with a getter and setter. I still need to check where the call writes that value and where the entry activity reads the amount, so that it shows the remainder and not the full order price.

For the test, I'll mark WeChat as installed for Ann through the "seefood.wechat" system property. That switch has to be honoured in the code that checks for WeChat; probably it needs wiring up there. I'll confirm the cart again and follow the started WXPayEntryActivity. The test should pin tv_pay_num to "¥14.6", the remainder for this order and this coin balance. I'll clear the property in a finally block, so a failed assertion can't leave WeChat "installed" for the Alipay step or for later tests. After that the existing Alipay check runs unchanged and still expects failure. That keeps the rule that the order stays unpaid and the coins stay.